The record-writing methods in this controller are unreliable. The year-stamp methods sometimes write the wrong year near New Year. The appended strings may never actually reach the file, because the writers are left open. On Android P and later, the pid-record methods write nothing at all: they fetch the process name and then drop it. Every method should leave its full record on disk when it returns, use the calendar year, and record the process name on every Android version. Anything that reads these files depends on the records being present and correct.

Each year-stamp method, such as writeYearStampAlpha and writeYearStampDelta, builds a SimpleDateFormat with the pattern "YYYY". It parses the result as an integer, subtracts a fixed offset, appends "-01-01" and a numeric suffix, and writes that to the relative file "birth". "YYYY" is the week-based year, not the calendar year. In the last days of December it can already report the next year, so the stamp can be off by one for a few days each year. The pattern I want is "yyyy", the calendar year. The subtraction and the suffix stay exactly as they are, so the output is still negative for any year below the offset, as the doc comments already say.

Every writer in the file is opened with new FileWriter(...), which truncates the file, and then receives a single append call. It is never closed. FileWriter buffers, so without a close or flush the text can sit in memory and the file can stay empty. The descriptor also stays open until garbage collection. The fix is to close the writer right after the append in every method. That covers the year stamps, the birth writers with suffixes like 5009 and 8139, the fw-based log writers, and both branches of the pid methods.

The pid methods, writePidRecordA through writePidRecordF, branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name plus a suffix to /sdcard/pid_<suffix>.txt. On P and later they call Application.getProcessName(), discard the result and return, so nothing is ever recorded there. I'll keep the returned name and write it the same way. That means the same path and the same suffix, and writing only when the file already exists, returning early otherwise, so no new file appears on external storage. I still need to check that the pre-P path uses the same existence guard, so both branches behave the same. The doc comment on writePidRecordA, which says nothing is written on P and later, needs correcting. The inline comment there should also stop claiming the result is unused.

I considered folding the P and pre-P paths into one helper that resolves the name and then writes once. I'm keeping the existing structure instead: each method stays self-contained, and the change stays easy to compare with the sibling classes that follow the same pattern. Those classes need the same three fixes. That means "yyyy" in their year methods, a close after every append, and a real write in their P-and-later branches. Otherwise the behaviour would differ between classes. I'll go through the rest of the project for the same "YYYY" and unclosed-FileWriter pattern.

Edge cases: all the year and birth methods share the relative path "birth", and each call truncates it. Only the most recent method's output survives, and closing the writer doesn't change that. On P and later the process name may differ from the first line of cmdline for some processes. That is acceptable because the name is the thing being recorded. If the pid file is missing, the method must still return without creating it.

Tests should pin down four things. First, a year stamp computed for a date like December 30 or 31 uses that calendar year, not the next one. Second, after any method returns, the target file contains exactly the expected string, for example the date plus "9861", with no earlier content left behind. Third, on P and later, an existing pid file ends up holding the process name followed by its suffix. Fourth, a missing pid file is not created.